The nested feedback-detail Parcelable inside PageMultiTreckScheduleDetailModel cannot be restored when the schedule detail model is passed between Android components through a Parcel. Its Parcelable contract is broken, so unparceling the outer model fails. Make the nested feedback data parcel and unparcel correctly.

Today FeedbackDetail is a non-static inner class, and its CREATOR is an instance field rather than a static one. The outer writeToParcel calls dest.writeParcelable(feedback_detail, flags). Reading that back relies on the framework finding a public static CREATOR field on the class by reflection. An instance field is not a static field, so the lookup probably fails and reading throws. On top of that, an inner class needs an enclosing instance to exist. So even a static CREATOR could not be declared inside it in older Java, and could not construct one without an outer object.

The fix that keeps the fields and the read/write logic as they are is to make FeedbackDetail a static nested class and make CREATOR public static final. I prefer this to moving the class into its own file or switching to Serializable, because both of those change more than needed. Making the class static means it can no longer reach members of the outer instance. I still need to check that its constructors, writeToParcel and describeContents use none. A test should parcel a model with a filled-in feedback_detail, unparcel it, and assert that feedback_schedule_id, multi_track_schedule_id, user_id and comment all survive.